The location update callback launches its work through project-specific helpers from an unclearly named `unnamed` package (`createScope`, `launchTask`, `AppDispatchers.background`). These should go in favour of standard kotlinx.coroutines, so the code is easier to read and maintain. Location handling must behave exactly as it does today.

Today `onLocationResult` builds a scope with `createScope(AppDispatchers.background)` and starts a coroutine with `launchTask`. Inside it, the coroutine returns early via `return@launchTask` when `lastLocation` is null. Otherwise it sets the mock flag before sending the coordinates, so collectors see the flag that belongs to the same fix. I'll swap this for `CoroutineScope(Dispatchers.Default).launch`, which is probably what the helpers wrap. I should confirm in the helper source that `AppDispatchers.background` really maps to `Dispatchers.Default` and not `IO`. The label becomes `return@launch`. Each callback still gets a fresh, unowned scope, so I keep the existing lifetime semantics rather than tying it to the manager in this change.

The imports move to `kotlinx.coroutines`, and the `Pair2` alias stays. Other callers of the `unnamed` helpers probably change alongside this one. A test should pin down two things: a result with a null last location updates no state, and the mock flag is set before the coordinates are emitted.